Across the asset-management screens, the SOAP handlers store the response body in a local called soapProvince1. Nothing in them has to do with provinces, so the name misleads anyone reading them. Each local should be named for what it holds, the web-service result, with behaviour unchanged.

In each of these screens, an RxJava Observable makes a SOAP call. If the response text is "anyType{}" it sends an error. Otherwise it casts envelope.bodyIn to a SoapObject and passes it to onNext, and some handlers then call onCompleted. The local holding that cast is named soapProvince1 everywhere. The name is unclear and probably left over from code unrelated to provinces. Because the whole body is passed on, onNext has to unwrap the "...Result" property itself, so the variable really holds the SOAP result. I am renaming it soapResult.

This is only a rename inside each handler. The casts, the error branches, the messages ("error" or "无数据") and the onCompleted calls all stay exactly as they are. I rename rather than inline the cast because a named local keeps it clear what onNext receives, and it matches the existing comments. The same pattern appears in many activities, such as GuDingZiChanJiSuanJiDetails and XiangMuSuoZaiDi, so I am changing them all together. I will still check that no other name in those scopes clashes. Because nothing changes at runtime, a test only needs to confirm that the project compiles and the screens still load their data.